The red packet count-down timer store is hard to read at every place that uses it. Its accessor and three operations carry single-letter names (b, a, c, d), so calls like RedPacketTimeManager.b().a() in the live room view say nothing about whether they clear, read or save the remaining seconds. The class comment has to spell out the letters. The goal is for each call site to read plainly as getting the shared instance and then clearing, reading or saving the time. Behaviour must stay exactly the same, so that the count-down still resumes where it stopped.

RedPacketTimeManager holds one int, savedSeconds, which starts at -1. Through a static instance it offers a clear that sets the value back to -1, a read, and a save. In the live room view I call the clear in four places: when a count-down packet message makes the small red packet view visible, when that view is hidden again, after saving on the way out, and during teardown before smallRedPacketView.onDestroy(). I call the save once, with getLastCountDownTime() when that value is zero or more. The small count-down view clears the time when its countdown finishes and reads it on setup, where a negative value means it falls back to rest_seconds. All of these go through b(), a(), c() and d(), so each reader has to look up the class comment.

The fix is only a rename: getInstance(), clearTime(), getSavedTime() and saveTime(int). I keep the method bodies and the synchronized modifiers exactly as they are. I also leave the -1 sentinel and the callers' "negative means unset" check alone. Turning that sentinel into an optional value or a boolean flag would change a contract that the small view depends on, and that does not belong in a naming cleanup. Once the names carry the meaning, the class comment has to name the new methods too.

Since these are public methods, every caller has to move in the same step, or the build breaks. I am updating the five calls in the live room view and the two in the small count-down view. I still need to search the whole project for any remaining b(), a(), c() or d() calls on this class, including reflection and keep rules, because short names like these are easy to miss. A test should check three things. The saved time reads back as -1 after clearTime(). saveTime(n) followed by getSavedTime() returns n, including n = 0. A saved value makes the small view resume from it, and a cleared one makes it fall back to rest_seconds.